The message board list in the community section still treats each row as the old message type, LqyjbjBean. Meanwhile the community API is being consolidated so that message-board data comes back as the shared post model in the audit package. Left as is, the fragment's unchecked casts break: appending a page, replacing the list, and handling item and child taps all go wrong. The message board should load, page and open messages exactly as it does today, using the same post model as the rest of the community screens.

Today MessageBoardFragment watches a LiveData list and casts it to MutableList<LqyjbjBean?>. If the swipe container is in RefreshState.Loading, it passes the list to adapter.addData. Otherwise it calls setNewData, shows the container and hides the empty view. The item click listener and the child click listener both cast adapter.data[position] to LqyjbjBean; the item click listener then reads item.id to build the web URL and the ARouter "message-id" extra. The consolidated API now types these responses as PostBean from com.dc.commonlib.activity.elecom.audit. Because the casts are unchecked generics, the list cast itself will not fail. The element cast in the click listeners will throw ClassCastException once PostBean objects reach the adapter.

The smallest consistent fix is to import PostBean and switch all four casts to it. I am not adding a mapping layer back to LqyjbjBean. That would keep two models for one concept, and the other community screens already read PostBean directly. I rely on PostBean exposing id. Any other fields the child-click branches read, such as the ids used for the own-avatar check, need a look to confirm they exist on PostBean under the same names.

Other pieces have to agree. The adapter's generic type and its convert code probably still bind LqyjbjBean and need to move to PostBean. The view model's LiveData element type must match too. A test should confirm that loading-more appends while refreshing replaces and hides the empty view. It should also confirm that tapping an item routes with the PostBean id in both the URL and the message-id extra.